Binding a native ad into a container works only when the layout params passed to bindViewGroup are FrameLayout params. Passing params of another layout kind, such as LinearLayout params, makes the call fail. Callers should be able to hand in any ViewGroup layout params and have the width and height carried through to the ad layout.

Today FeeInfo.bindViewGroup accepts a general ViewGroup.LayoutParams, but it blindly casts it to FrameLayout.LayoutParams before calling bindView. Any other subclass, such as LinearLayout.LayoutParams, throws a ClassCastException, even though the signature invites any kind. I want to keep bindView's FrameLayout-typed contract, since the layout listener's onLayout receives FrameLayout.LayoutParams, and convert at the boundary instead. If the params are null or already FrameLayout params, they pass through unchanged. Otherwise I wrap them with the FrameLayout.LayoutParams copy constructor, which keeps width and height. Any fields specific to the source kind, such as LinearLayout weight, are probably dropped, which seems acceptable here.

A test in NativeAdJobsTest should hand in an ad, attach a layout listener that captures the params, and bind into a LinearLayout with LinearLayout.LayoutParams of 120 by 80. It should then assert that the captured FrameLayout params report the same width and height.